The emergency light blink loop calls the activity to switch the light off and on. It should instead alternate an off icon and an on icon. Each phase should use the timing fields the activity now exposes, an off interval and a saved interval, so the handler matches the reworked activity.

Right now EmergencyLightHandler alternates between two messages. Message 0 calls activity.lightOff() and schedules message 1 after activity.offDuration. Message 1 calls activity.lightOn() and schedules message 0 after activity.onDuration. Each message schedules the other, so the loop never stops by itself. The activity is being reworked so the blink shows an off icon and an on icon rather than driving the light through lightOff/lightOn. Its timing also moves from offDuration/onDuration to interval and savedInterval. I'm keeping the same two-message ping-pong structure, since that part works. Only the callbacks and delay fields change: showOffIcon with interval for message 0, and showOnIcon with savedInterval for message 1. I'll also update the class comment so it names the new fields.

The activity still has to provide showOffIcon, showOnIcon, interval and savedInterval. I need to check that those members are reachable from this class. Whatever stops the loop, probably removeMessages on the handler, should be checked too. A test should confirm that message 0 shows the off icon and posts message 1 after interval. It should also confirm the reverse: message 1 shows the on icon and posts message 0 after savedInterval.